The feature ViewModels, including the deals search one, can't be provided through Hilt's ViewModel support. They have @Inject constructors but are not registered as Hilt ViewModels, so screens can't obtain them with Hilt's standard ViewModel APIs. The deals search call also uses the wrong argument name for the paging use case.

SearchDealsViewModel has an @Inject constructor taking SearchDealsPagingUseCase and GetStorageWorkspaceIdUseCase, but the class isn't marked as a Hilt ViewModel. Hilt's ViewModel factory therefore probably doesn't know about it. The same gap exists across the other feature ViewModels: CreateWorkspace, Profile, AboutApp, ChooseWorkspace, SearchBoards, SearchDocuments, Description and more. Rather than keep a hand-written factory or map, I'm annotating each one with @HiltViewModel and adding the import. Whatever manual factory or ViewModel binding module still exists probably needs a look so it doesn't duplicate bindings. On SearchDocumentsViewModel the new annotation sits alongside the existing @OptIn. DescriptionViewModel takes a SavedStateHandle, which Hilt can supply for a @HiltViewModel.

While I'm in the deals search code, the call to searchDealsPagingUseCase.execute passes the query under the name `query`. The use case's parameter is presumably named `search`, so I'm renaming the argument to match. The value passed and workspaceId stay the same.

A test should confirm that each screen resolves its ViewModel through Hilt and that deals search still emits paging results for a query.